The office directory has two tests that walk the same path: open the "Address" tile, search offices by name, pick the first result and reach the office's page. One stops there. The other then checks that an office with no map location says so. I want a single test that covers the whole journey, so the navigation lives in one place and the suite runs it once.

Today officeDirectorySearchAndDrillDown taps the address tile and waits for Office_Search. It runs a search and opens the first result's people, expecting the users dialog to list exactly one person. It dismisses the dialog, clicks the first row again and waits for OfficeAddressSecond showing "CSD-1112", and there it ends. officeMapWithoutLocation repeats that from the start: it picks the search parameter at position 2, types "Civil Division", waits for "CD-111" in lv_offc_add_srch and clicks the row. Then it reaches the same OfficeAddressSecond state and only after that does its own work on lv_office_address2 and the map. So the second test's whole setup is the first test's whole path, minus the people dialog.

Elsewhere in the suite I pull shared setup into a static helper when two tests branch after a common prefix. Here the first test has nothing after the shared part, so a helper would just be the first test with its assertions stripped. It is simpler to fold the map steps onto the end of the first test and update its javadoc to say one office has no map location. The point to watch is that the dismissed users dialog leaves nothing behind. The later steps probably read the latest dialog again, so they have to see the new one and not the stale one. The merged test must still check the single user, the "CSD-1112" drill-down, the sub-office list and the no-location outcome.